Every job test that runs against the app on a simulated device has to remember to put the maps setup in place for this host, so the same setup method is copied into the notification, home, welcome and push job tests. The notification job should get this setup from one shared place. When it asks which screen a tap opened, the answer should be the app's own next screen, not any other intent. The inbox-to-campaign tap must actually open the campaign.

Today the notification job test extends JobTest and carries its own mapsOnThisHost method, marked @Before, that calls MapsHost.install(). The home, welcome and push job tests each carry the same method. The test presses the bell, opens the inbox, taps a row and reads the resulting intent with nextScreen. I'm moving these on-device jobs onto one shared base class that does the maps setup, so each job test drops its own @Before method and its org.junit.Before import. Keeping the copy in every class would work, but a new job test that forgets it would fail in ways that have nothing to do with its own job. I'm also switching to a helper that returns only the app's own next screen. The old one probably could return whatever intent was started last, and a stray outside intent would break the class-name assertions.

The inbox tap also has to reach the adapter's listener. Inside the holder's apply block in NotificationAdapter, the bare onItemAdapterClickListener probably resolves to the holder's own property, so the row likely never saw the adapter's listener. Qualifying it with the adapter fixes that. The test should pin the whole path: the badge becomes visible, the inbox row's text contains "Discount coupon 100 THB", tapping content_view opens MarketDetailActivity with id "5002", and the stub's unread count for "0811111111" drops back to the recorded value.